The clipboard chip in the keyboard toolbar only picks up copied text when the keyboard comes up again in a field. If the user copies something while the keyboard is already on screen, the chip does not appear until the input view restarts. That makes the chip look broken in the most common case, copy and then paste right away. Copied text should show in the chip as soon as it is copied. Tapping the chip should paste it into the field. When the field then reports its new selection, the default toolbar should come back.

The keyboard's start code already has the lines that register a clipboard-change callback on the editor: a FunctionReferenceAdapter with variant 12, added to the InputConnectionBridge callbacks. Its stop code has the lines that remove the variant 13 and 14 adapters. All of these sit in blocks that are kept out of the build, because FunctionReferenceAdapter itself cannot compile. It extends j_2 and implements b_2, uses jj.Unit with Unit.a, and imports presenters, fragments and views for the main app, search, emoji, quick links and keyboard screens that are not all in the build. With nothing listening for clipboard changes, the chip only refreshes when the input view starts again. That is exactly the workaround the current test uses: it finishes and restarts the input view.

I want to bring the adapter into the build with only the variants the keyboard needs. It will be based on the Kotlin types: FunctionReferenceImpl as the superclass, Function1 as the interface, and kotlin.Unit with Unit.INSTANCE. The imports and cases for the screens that are not buildable go inside LEFT OUT blocks, across classOf, nameOf, signatureOf, the dispatch helpers and invoke. Variants 10 and 11 (ClipboardToolbarButton), and 13, 14 and 18 (MochaIME), keep their owner, name and signature entries. In the dispatch helpers, though, the cases for 10, 11 and 13 are left out too, so for now those variants reach no target. I could shrink the class to a one-off clipboard listener instead. But the class comment says one adapter stands for many references, and the stop code already constructs variants 13 and 14, so I keep the variant scheme. Then the left-out screens can return later without reshaping anything.

The real behaviour change is in variants 12 and 15. These currently go through MochaIME._access$onClipboardChanged on this.c. I will call onClipboardChanged$keyboard_sdk_release directly on the receiver that FunctionReferenceImpl holds. The bound object then lives in one place, the superclass field, and is not duplicated in this class.

The defaults need care. classOf, nameOf and signatureOf used to fall back to HomeContract$Presenter and onBannerClicked for any unmatched variant. With those targets left out, a quiet fallback would give a variant an owner and signature that do not match what invoke runs. The class comment warns against exactly that mismatch. Removal with a freshly built adapter also probably depends on the superclass comparing owner, name, signature and receiver. So each of the three switches will throw IllegalArgumentException naming the variant, and a variant with no buildable target fails when it is constructed. Variants 12 and 15 must stay on the same owner, name and signature branch in all three switches.

In the other file, the FunctionReferenceAdapter import and the start and stop blocks that use it come into the build. The LEFT OUT notes there shrink to the DependenciesComponent views bridge and its theme listener, which stay out. I still need to check how the variant 12 registration is paired with a removal, so that an adapter does not outlive a keyboard session.

The test should start the keyboard, copy "see you at 8" while it shows, and then wait, without restarting the input view, until the chip with that text is visible along with every parent up to the input view. Tapping it should put the text in the field. Feeding onUpdateSelection with the field's new end should then hide the chip again, which pins down the return to the default toolbar.